The game's unlock handler carries a misspelled name, "onOnlock", and the Android activity can only call it by holding the game as a generic ApplicationListener and casting it to the concrete game class. Rename the handler to the correct spelling and let the activity reach it without a cast. The code reads more clearly and a wrong object type shows up at compile time instead of at runtime.

Right now the activity stores its game in a field typed as ApplicationListener. In onUnlock it casts that field to PapaDiningCarGame to call onOnlock, a name that is clearly a typo for onUnlock. On the game side, onOnlock checks SelrelinGdx.billing.isUnlock(), and the resume path calls it too. I rename the method to onUnlock in the game class and update its resume call. I also make the activity's field a PapaDiningCarGame so the call needs no cast. Keeping the cast would work, but the field only ever holds this game, so the narrower type is honest and drops a possible ClassCastException. After that, the ApplicationListener import is unused and goes.

The assignment to papaDiningCar probably already creates a PapaDiningCarGame, which I still need to confirm, or it will fail to compile. I also need to search for other callers of onOnlock, and for anything that depends on the field's old type, before this is done. There is no logic change, so a test only needs to confirm that an unlock and a resume still run the game's unlock handler.